The login-ack handling in TestCommunicateThread treats a bare `0` as "login succeeded". Other test clients and server handlers use the same magic numbers for login results and message ids. Success should come from the library's shared definition, so that every client agrees with what the server returns.

Right now the login-ack handler in TestCommunicateThread parses the LoginAck, reads getResult(), and starts a SendThread only when the result equals the literal 0. The server-side handlers return 0, 2 and 3 as bare integers in the same style. Nothing ties the client's idea of "success" to the value the server actually produces, so if the codes are ever renumbered, this check quietly stops sending. The library's Constant class in org.galrizo.lib.net is where these codes should live, and I'll use it here as the other handlers in this sweep do.

The change is a single comparison plus an import. The behaviour stays the same as long as the success constant equals 0, and that still needs confirming against Constant. A nonzero result still skips sending, exactly as before. The other test clients and server handlers get the same treatment so they stay consistent. A test should pin down that a success ack starts sending and a failure code does not.